The repository code types its network results as `gac` and picks its background scheduler through `lmb.c`. Neither name tells a reader what it is. This makes it hard to see that the API returns RxJava 3 Singles and that loading happens on the IO scheduler. Spell out the real library types and schedulers everywhere, with no change in behaviour.

Right now `loadWords` in PackWordsRepository holds the result of `api.getPackWords(packId, 1000, 1)` in a `gac<PackWordsRawResponse>`. It builds the page-transform and flat-map pipeline, then wraps it in a `vo1` and calls `.i(lmb.c)`. The Javadoc says "i(lmb.c)" too, which tells a reader nothing. From how these two names are used, `gac` is probably RxJava 3's `Single` and `lmb.c` probably the IO scheduler. So I want to write `io.reactivex.rxjava3.core.Single` and `Schedulers.io()` directly and keep every call the same. I don't want to add another local alias, because that would only move the unclear name somewhere else.

This only works if the types stay consistent across files. VocabularyApi has to declare `getPackWords` and `getVocabularies` as returning `Single`. The other callers that use `gac` with `.l(lmb.c)` or `.i(lmb.c)` need the same swap: the quiz settings, review sync, client config, missions, settings repository and vocab result saver. Where `gac.g(x)` appears, it becomes `Single.just(x)`. I'll keep the outer `vo1` wrapper and its `.i` call, give `.i` `Schedulers.io()` instead of `lmb.c`, and fix the Javadoc wording. The build is the main check. A test should also confirm that `loadWords` still subscribes the API call on the IO scheduler and emits the same accumulated words as before.